Screens whose content fails to load have no shared way to show it. Each one has to assemble the empty-state panel by hand, with its own localized "Something went wrong" title and "Try again" label, so the notifications screen and others either repeat that wiring or skip it. We want one standard failure panel that shows the error message and a button that retries the load. We also want an optional one-line notice above a screen's content that shows nothing when there is no notice.

EmptyStatePanel already draws everything a failure panel needs: a title, a message, and an action label with its callback. ErrorScreen shows the cost of using it directly. It looks up each Bengali/English pair through Localization.chooseLocalizedText, passes nulls for the slots it doesn't use, and passes 128 so the modifier defaults. I want a small entry point that takes only the message, the retry callback and an optional modifier. It fills in the localized "Something went wrong" title and "Try again" label itself, so the notifications list can just pass its LoadState.Failed message and a lambda that calls model.refresh(). This is preferable to copying that call into each screen because the wording and slot order then live in one place. For the modifier, I follow the usual defaults convention. When bit 2 of defaults (4) is set, I pass null and set 128 on EmptyStatePanel, which is probably that function's modifier-default bit, going by how ErrorScreen calls it. I also forward only the low bits of changed.

For the notice line, I wrap the optional text in its own replace group under a fixed BANNER_KEY. That way the group is there whether or not a node is emitted, and a notice that appears later doesn't shift the groups that follow. A null or empty notice should produce no node. Tests should check three things. Omitting the modifier yields the panel with the title and label. Tapping the button invokes onRetry once. The notice line emits one text node only for non-empty text, and its group always opens and closes.